The avatar category pager extends a custom saved-state pager base class. The wanted outcome is for it to use the standard AndroidX fragment state pager adapter directly, so the project no longer depends on that custom base while pages still behave as they do now.

Today AvatarPagerAdapter extends SavedFragmentStatePagerAdapter, which sits in the androidx.fragment.app package but is not part of the standard AndroidX fragment library, so it is probably a project-local helper. The class keeps its own listener and a nullable fragmentManager, and builds one page per category with a non-blank title, indexed by title rather than by position in categories. I want it on the stock FragmentStatePagerAdapter, and I will swap both the import and the superclass.

I also need to check what else the custom base provides. Any overrides or constructor calls to super that rely on its signatures probably have to change: the constructor arguments, how Bundle state is saved and restored, and how fragments are created or looked up. The custom class itself, and any other subclasses of it, still need a look before it can be removed. A test should confirm that pages still map to non-blank titles and that fragment state survives a configuration change.